The test walk helper can only start the program from the launcher, so no job test can cover a cold start by a deep link. We want a way to start a walk, and to pass the onboarding, after a start by a given link. A test can then check that the link's screen opens once the tabs show. The existing launcher-based calls must keep working unchanged.

Today `Walk.launch()` always builds a MAIN/LAUNCHER intent aimed at `RootActivity`, logs out any earlier session, and sets the activity up through Robolectric. `toTabs(universe)` calls it, then taps through skip, continue, the consents and the universe until the tab bar appears. There is no way to hand in a VIEW intent carrying a URI, so the path where a link arrives before the onboarding and is held until the main tabs exist goes untested.

I will give both methods an overload that takes a link string. A null link means the launcher intent. Otherwise the intent is ACTION_VIEW with `Uri.parse(link)`. Either way it gets the same class name, so it still reaches `RootActivity`. The no-argument versions delegate with null, so existing tests behave as before. I am keeping this as an overload on the same helper rather than a second launch path so the logout and activity setup stay in one place. The onboarding taps stay identical for both starts.

The pending link is handled elsewhere, after the tabs screen shows. The new deep-link job test should start with a product link and wait for that product's price after the onboarding. It should then open the account, cart, an unknown template and a static page, checking which screen remains each time.